In AppListViewModel, a few local variables have cryptic short names: `s` for the package selection being built, and `fmt` for the applying-settings message. Readers have to work out what these hold. They should have descriptive names, with no change in behaviour, so the view model is easier to read and maintain.

The `settings` initializer builds a PackageSelection in a `run` block. The local is called `s`. It sets `enabled` from whether the "darkTheme" setting equals "enabled" and `name` from the "pn" setting, then returns it. Further down, after `reloadApps()`, a local `fmt` holds the string from `R.string.msg_applying_settings` and is passed to `MultiHandler.startPollWithDefaults` along with `notifier`, null and 6. The name `fmt` suggests a format string, but it is only used as a message. `s` says nothing at all. I'll rename them `selection` and `message`.

I won't restructure the initializer, for example into `apply`. Keeping the same statements in the same order keeps this a pure rename. Both variables are local, so nothing outside these scopes refers to them. The work is to change each use within its block and check that no shadowing or clash appears. No new test is needed. Existing behaviour of the settings defaults and the poll message should simply stay unchanged.